When a pending job completes or is cancelled, the cleanup action assumes its dispatcher is an AuthFlow. However, the pending request table now belongs to the ELVILIO USB connection, so the cast fails at runtime. The cleanup should remove the request from the connection that actually issued it.

RemoveJobAction's invoke has two branches, case 0 and default. Both cast owner.dispatcher to AuthFlow and remove the entry keyed by this.index from pendingRequests. Then each branch locks the owner's extras set and returns a Unit. The per-request callback map lives on ElviLioConnection, where it is a ConcurrentHashMap of Int to PendingCallback. The dispatcher here is that connection, so the AuthFlow cast is wrong.

The fix is to cast to ElviLioConnection in both branches. I am not adding an interface, because only one class owns this map. From this file I access pendingRequests as a field, so it should be exposed as a JVM field on the connection. The receive loop has the same stale AuthFlow cast for its readiness wait, and it also needs ElviLioConnection. A test should complete and cancel a job through each branch and check that the index leaves pendingRequests without a ClassCastException.